In ThemeClassActivity, the theme tab query callback crashes when the server returns no tabs or a null list. When the first tab is a calendar tab, the calendar opens with the wrong id. An empty or missing tab list should be handled gracefully, and the calendar should open for the first tab's own id.

When the tab query returns, the callback stores `data` in `queryTabs`. If `no` is set, it loops over `data` to build the `ThemeSwitchData` list. Then it reads `data.get(0).getType()` to pick the fragment. A null `data` throws in the loop, and an empty list throws on `get(0)`. There is also a mix-up in the type "2" branch: it passes `viewId` to `showCalendar`, not the first tab's id, so the calendar probably loads for the wrong entry.

I guard the loop by iterating over an empty list when `data` is null. That way the board entry, which the comment says is always appended after the server tabs, still gets added. Before the type switch, I return early with `openTab(null)` when `data` is null or empty. I need to check that `openTab` handles null properly. The calendar call takes `data.get(0).getId()`. Tests should cover null, empty, and type-"2" responses.